The beneficiaries list view contract is named BeneficiariesListAltCallback, but its Moxy view-state class is called BeneficiariesListView$$State and its presenter is BeneficiariesListPresenter. The names don't match, which makes the code confusing to navigate. The interface should be renamed BeneficiariesListView everywhere, and behaviour must not change.

Today PayListFragment implements BeneficiariesListAltCallback, and so do several other fragments, including TransactionHistoryFilterFragment, ActionNowFragment, BankListedInputStep1Fragment, PayOwnBeneficiaryInputStep1Fragment and BeneficiariesListFragment. BeneficiariesListPresenter is typed on that interface, and the state class BeneficiariesListView$$State extends MvpViewState of it. The "Alt" callback name doesn't fit the "…View" convention used by the neighbouring contracts such as BeneficiaryDetailsView and DailyLimitsView. It also doesn't match the state class name Moxy pairs with it. Renaming the interface to BeneficiariesListView is the cleanest fix. Adding an alias interface would leave two names for the same contract.

The method names onBeneficiariesListAltFailed and onBeneficiariesListAltLoaded stay as they are. That keeps the change a pure type rename with no behavioural edits in the implementors. Every implementor and import has to move together, along with the presenter's generic parameter, the loop variables in the state class and its doc comment. Otherwise the build breaks. A compile of the whole project is the real check. Any test should just confirm that the presenter still delivers loaded and failed callbacks to an attached view.